In the video call screen, toggling the camera shows or hides the local preview the wrong way round. The preview shows while the camera is off and disappears when it is on. The preview should match the real camera state, including when the toggle fails.

In CameraToggler.run, I flip the camera with setCameraEnabled and catch NotImplementedError when no capturer is available. Afterwards I read the state back. ivCameraStatus.isSelected is set to the negation of the enabled state, so "selected" means the camera is off. mineRender is then made VISIBLE when the icon is selected. That is inverted: the local render shows exactly when the camera is off. The fix is to make mineRender GONE when selected and VISIBLE otherwise. I keep deriving it from the read-back state, not from newState, so a thrown toggle still leaves the preview consistent with reality.

The LiveKit participant's isCameraEnabled is now used as a property, not a call, across the other camera code. That probably follows a library API change. So every read here switches to the property form: the newState computation, the icon, and the label. A test should toggle from on to off and back and check that mineRender visibility, the icon selection and the label all agree. It should also check that a NotImplementedError leaves them reflecting the unchanged state.